Recordings downloaded from Dropbox end up in the app's private external files area, not in the shared Music folder where exported recordings already live. Users can't find them next to their other recordings. Downloads should land in the app's folder under the public Music directory.

Right now `download` writes to `getExternalFilesDir(Environment.DIRECTORY_MUSIC)`. That is the app-specific external directory, which other apps and the user's file browser don't treat as the shared Music location. The export path, which I believe is in RecordingTransfer, writes to an "Evsadex" folder under the public Music directory. So a round trip through Dropbox scatters files across two places. I'll build the target as a `File` named "Evsadex" under `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MUSIC)` and add a short comment tying it to the exporter. It would be cleaner to share a constant or helper with RecordingTransfer, but since I'm only touching this file I'll match the name and keep it in sync by hand.

The new folder expression can never be null, unlike `getExternalFilesDir`, so the null guard goes away. The `isDirectory`/`mkdirs` check stays and still throws "no music folder" when creation fails. Writing to the public directory may need storage permission or scoped-storage handling on newer Android versions. I still need to check how RecordingTransfer gets around that, and whether the manifest already covers it. A test should confirm that a downloaded file lands under Music/Evsadex and that the folder is created when it's missing.